The comment-publishing screen misbehaves once the fragment has been used and then reattached by the switcher, which keeps its views. Checking whether any photos are attached also strips the trailing "add photo" placeholder from the real photo list, so the picker loses that slot. And after the fragment is destroyed and added again, photo updates stop arriving, or the old listener is never released. Photo selection should keep working correctly across repeated uses of the screen.

Right now hasNoPics calls removePlaceholder directly on picPaths. It mutates the list the grid is built from just to answer a yes/no question. The old comment says this is deliberate: the scaler later receives only real paths. The side effect is that the trailing placeholder vanishes from picPaths whenever the check runs. I want hasNoPics to check a copy instead, so picPaths keeps its placeholder. Then, in the branch that starts the PicScaler, I build a separate uploadPaths copy, strip the placeholder from that, and pass it to scalePics. The scaler still gets only real paths, and the UI list is left alone.

The receiver problem comes from the view reuse. onCreateView only inflates when rootView is null, so initViews, which probably registers photoUpdateReceiver, runs once per instance. onDestroy currently only hides the keyboard and resets state; it never unregisters. I add an unregister on the application context's LocalBroadcastManager, guarded by getActivity() being non-null. Because the switcher re-adds the same instance, initViews will not run again. So I override onCreate and call registerPhotoReceiver there when rootView already exists. A first creation with a null rootView still registers through initViews, so there is no double registration. I should check that initViews actually goes through registerPhotoReceiver.

A test should check three things. picPaths still ends with the placeholder after hasNoPics runs, whether it returns true or false. scalePics receives the list without the placeholder. And after destroy and re-add, a photo broadcast reaches the fragment exactly once.